BGUserInfoBean overrides equals but not hashCode, so two equal user records can hash differently. They then misbehave in HashSet and HashMap, for example duplicates that are not collapsed or lookups that miss. Equal beans must produce equal hash codes.

Today equals compares a long chain of fields: mobile, email, token, status and so on, through ticket and autoPay. hashCode is still inherited, which breaks the equals/hashCode contract. The class comment even says hashCode is not overridden. I'll add hashCode over exactly the same fields that equals checks. Any field that equals ignores must stay out of the hash, and every field it checks must be in it. I'll update the class comment to match. I'm using Arrays.hashCode over an Object array rather than Objects.hash. That keeps to a java.util.Arrays import, which has been in the JDK much longer. Objects.hash may not be available at the project's minimum platform level, though I should check what that level actually is. Primitive fields like autoPay are boxed, and their hashes still match whenever equals holds.

One edge case: equals calls ticket.equals directly, so a null ticket fails there. Arrays.hashCode, by contrast, accepts nulls without complaint. A test should build two beans with identical field values and assert that equals is true and the hash codes match. It should also check that such beans collapse to a single entry in a HashSet. Another useful check is that changing one compared field, such as ticket or autoPay, makes equals false.